Callers need to fetch a single contact of a given account by contact id, as a deferred result that only looks it up when someone subscribes. Today nothing provides this. An unknown account should surface as an error to the subscriber rather than crash or return nothing.

SyncStateRepository currently has static helpers, such as matches over a list of FilterState contacts, but nothing that resolves one contact through repository.api. I want a static getLoadedContact(repository, accountId, contactId) that returns a CacheValue. Its subscribeActual signals EmptyDisposable.INSTANCE, then calls repository.api.getAccount(accountId). A null account becomes an IllegalArgumentException naming the id. Otherwise it calls account.getContact(ContactAccount.fromString(contactId)). I build the value by hand instead of performing the lookup eagerly, so nothing runs until subscription.

Every throwable from the lookup goes to observer.onError, and that includes one thrown by fromString on a malformed id. I call onSuccess outside the try, so an exception thrown by the observer is not reported back to it as a second terminal signal. One edge case still needs a look: getContact might return null. If it does, onSuccess would deliver null, and I should check whether downstream code tolerates that. Tests should pin down three things: the lookup is deferred until subscribe, an unknown account produces the error, and a known account yields its contact.